The upgrade checkers no longer match the DialogChecker contract. It exposes priority as a property and names its check method checkDialog, but AltUpgradeChecker and UpgradeChecker still override the old getPriority and checkUpgrade. The alternate checker also uses a dialog helper that doesn't fit. The module should compile against the current interface again, with priorities, the reCheck flag and error handling left as they are.

AltUpgradeChecker still overrides getPriority(), which returns 3, and checkUpgrade(activity, reCheck). UpgradeChecker overrides the same two, returning 0. DialogChecker now has a priority property and a checkDialog method, so both overrides are wrong. I'm changing getPriority into an override val priority with a getter that returns the same value in each class. I'm renaming checkUpgrade to checkDialog with the same parameters and the same Observable<Boolean> return type. The PatchProxy calls stay as they are, including the ids and the Boolean-to-byte encoding, so proxy dispatch doesn't change. I'm not adding a shim that keeps the old names, because an override with no matching member doesn't compile. The alternate checker's tail call moves from AltUpgradeDialogs.Default to UpgradeDialogs.Default, and it still passes false as the second argument and reCheck through unchanged.

UpgradeService also has to move its return types from the unclear j type to io.reactivex.Observable, or the rest of the chain won't type-check. I still need to check whether UpgradeDialogs.Default.check has the same semantics as the old helper, and whether any callers use the old method names. Tests should confirm that priority stays 3 and 0, that checkDialog forwards reCheck, that errors still map to false through AltUpgradeErrorHandler, and that a rejected filter completes without emitting.